When a customer sets requirements for a service and adds it to the cart, the saved requirements replace everything stored before. If the cart already holds another service with its own requirements, those are lost, and the final booking carries only the last service's answers. Every service in the cart should keep its own requirements.

Right now the add-to-cart path calls `AppSettings.saveServiceParam` with `service_requirement()`. That stores a JSON array built only from the current screen, so whatever array was stored before is overwritten. The booking later reads that stored array, which is probably why an earlier cart service's requirement goes missing. Keying storage per service would need changes wherever the param is read. Instead I'll keep the single array and merge into it. I'll start from this service's fresh array and read the saved one, treating an empty string as "[]". Then I'll append each saved entry whose `service_id` differs from `_entity.id` and whose service still reports `hasUsed()`. Checking that means building a bare `KZService` with just the id. I still need to confirm `hasUsed` only looks at the id.

Entries for this service get replaced rather than duplicated. Entries for services no longer in the cart get dropped. The merge runs before `saveUseService`, but the current service is excluded by id anyway. If parsing fails, I log the error and fall back to the current service's requirements alone, which is today's behaviour. The booking test should pin down that a booking made from a multi-service cart includes the earlier service's requirement alongside the kept one.